The composable content classes, FamilyCircleContent and its siblings, implement a three-argument callback through an interface whose purpose is unclear, S1.f_2, with a method called h. They should implement Kotlin's standard three-argument function type instead. Callers expecting a plain Kotlin lambda could then take them directly, and readers would see immediately what these classes are.

FamilyCircleContent takes a scope, a composer and a changed-flags argument in h. It switches on variant: 0 draws the family circle intro header, and every other value draws the section title. The interface S1.f_2 says nothing about what it is, and the method name h is just as unclear. Switching to kotlin.jvm.functions.Function3 with invoke keeps the same three Object parameters and the Object return, so the body can stay as it is. I'm choosing this over adding a bridge adapter, because an adapter would keep the unclear type around.

The same swap has to happen consistently in the sibling classes: ReasonsContent, ThreatLevelItemContent, ReviewsItemContent, VerificationStatusCard, AchievementCardContent, TechnicalCardLabel, PhoneSummaryContent, ProtectionStatsCard, TechnicalMetricContent and MainScreenLambdas. Any call sites that call .h(...) on them, or that expect S1.f_2, still need a look. A test should check that invoke with variant 0 and with a nonzero variant still picks the same branch as before.